The main screen's layout has been reworked. The navigation drawer include, its view flipper, the logged-in and guest menu blocks and the main content container now have different IDs. MainActivity still reaches those views through the old view-binding names, so it no longer compiles against the generated binding. MainActivity needs to use the new layout names again. The drawer should behave exactly as before: tinted icons, the three menu lists, the Facebook and Instagram buttons, the loading overlay over the content area, and the switch to the logged-in menu after login.

MainActivity reaches the drawer through `binding.drawerMenu`. Inside it there are two nested include bindings. `loggedMenu` holds myAccount, myCinemas, settings, menuList, otherMenuList, facebookButton and instagramButton. `guestMenu` holds myCinemas and supportMenuList. The activity tints the compound drawables on four of these entries with `R.color.blue_light` and attaches three `MenuAdapter`s, each with its own click action. It also wires the two social link listeners. The loading overlay is shown over `binding.bodyRoot`, both for the restart-dialog path in setup and for the Idle branch of `showProgressState`. After login, the view flipper `menuFlipper` is set to show the logged-in child.

The main layout now uses different IDs. The drawer include is `navigationDrawerInclude`, its flipper is `flipper`, the two menu includes are `onlineMenu` and `offlineMenu`, and the content container is `contentLayout`. View binding generates field names from those IDs, so every old reference in the activity fails to resolve. No behaviour is meant to change. This is a naming realignment so the activity compiles against the new layout.

I could keep the old names by reverting the IDs in the XML. The layout rename is the intended direction, though, and the activity is the consumer. A local alias such as a `val drawer = binding.navigationDrawerInclude` would shorten the lines. It would also add an indirection that differs from the rest of the file, which uses the full binding path everywhere except one `with` block in the login handler. I'll just substitute the new names one for one. The mapping needs care: `loggedMenu` becomes `onlineMenu` and `guestMenu` becomes `offlineMenu`. It is easy to swap them, since both contain a `myCinemas`. If I did swap them, the code would still compile wherever the field exists on both and silently tint or wire the wrong one. For example, `supportMenuList` has to stay on the guest (offline) side, and `menuList`, `otherMenuList` and the social buttons on the logged-in (online) side. The new menu layouts probably keep the child IDs unchanged. I still need to check that every child name still exists in each included layout.

The flipper logic in the login handler keeps its shape. `flipper.displayedChild = flipper.indexOfChild(onlineMenu.root)` only works if the online menu's root is a direct child of that flipper. If the include were nested inside another container, `indexOfChild` would return -1. I'll confirm the hierarchy in the new layout. As the existing comment says, nothing switches back to the guest child on logout, and I'm not touching that here.

For the loading overlay, `contentLayout` has to be the same kind of container `bodyRoot` was. It must be a ViewGroup compatible with whatever `showLoading` expects, and it must cover the same area. If it is a different view type, the call won't compile or the overlay will sit in the wrong place. I also need to search the rest of the project for the old IDs, in code or in other layouts that reference them. Nothing else in this file should need changing once these references resolve.

A build is the first check, since view-binding names are compile-time. Beyond that, a UI test should open the drawer as a guest and confirm the support list is populated and its click shows the message. After login, it should confirm the flipper displays the online menu with its menu list, other list and social buttons wired. It should also trigger the Idle progress state and the restart-dialog extra, and assert the loading fragment attaches over the content area. Dismissing the dialog should return to showtimes.